On the national card screen, picking a card side should open the camera/gallery chooser, or the camera directly, exactly once per tap. Today, when the gallery-picking setting emits again later, the chooser or camera can reappear unprompted, sometimes more than once.

Each side request launches a coroutine in `lifecycleScope.launchWhenStarted` that calls `collect` on `LocalDataModule.storeUserData.isPickFromGalleryFlow`. That collector never finishes. Every later emission from the flow runs the block again, showing `NationalCardSelectCameraOrGalleryBottomSheet` or calling `navigateToCameraFragment(side)`. Because every tap adds a new collector, one emission can probably fire several stale handlers at once.

What I want here is a one-shot read of the current setting, so I'm replacing `collect` with `first().let`. The existing if on the boolean stays the same, and the coroutine ends after acting once. `BirthCertificateFragment` has the same pattern, so it needs the same change. One caveat is that `first()` throws if the flow completes without emitting. That probably can't happen with a preference-backed flow, but it is worth checking. A test should confirm that one request opens the chooser or camera exactly once, and that changing the setting afterwards does not reopen it.